Robolectric tests leave each app instance running when the test finishes. Activities are never destroyed and bound services are never stopped. WorkManager keeps its per-process singleton, so the next test, which runs on a fresh Application, inherits state from the previous one. Tests leak into each other, and results depend on the order they run in. Each test should end with its app closed the way a real app would close, and each new test should start WorkManager fresh. The view lookup should also prefer the first matching view on screen, not the last, so compound widgets can be clicked directly.

Today AppHost reads `app` through a getter on RuntimeEnvironment.getApplication(). That means a host outlives nothing: it always sees whatever application is current. It builds activity controllers but never tears them down, and StubServerRule.after only stops the stub server. WorkManagerImpl holds static sDelegatedInstance/sDefaultInstance fields. Once they are set in one test, they point at a dead application's context in the next. I reset both to null by reflection in the host's init. That mimics a new process, so WorkManager initializes anew on first use. Swapping in a test WorkManager would change what the tests exercise.

To close apps at test end I register every host in a companion list. closeAll is called from the rule's after, inside try/finally so the server still stops if closing throws. close walks the undestroyed controllers in reverse order and finishes any activity that isn't finishing already. Then it drives pause/stop/destroy and idles the main looper, so unbinds and service stops actually run. There is one edge case: a host from an earlier test belongs to another application, and destroying its activities under the current runtime would be wrong. So I capture `app` once at construction and only close hosts whose app is identical to the current application. The rest are just forgotten. This is why `app` stops being a getter.

Separately, `view(id)` now takes the first shown match rather than the last. A compound widget inflates a child that carries the same id, and taking the first match gives the outer widget. That lets callers use plain `click`, so the vehicle helpers drop tapWidget. Other callers relying on last-match should be checked. Tests should confirm that services are unbound after a test and that WorkManager works in consecutive tests.